The in-app update flow still logs its analytics through the old `AdAnalytics` class. The ad module's event logging has moved to `AdEventLogger`, and the update code has to follow so that update outcomes keep being recorded and the project keeps compiling.

Right now `UpdateStateListener` watches install state. When the status is CANCELED, FAILED or INSTALLED it calls `AdAnalytics.logEventWithParam` with two decoded strings and the status value, then unregisters itself from `appUpdateManager` if that is non-null. `ActivityUpdateLauncher` uses `AdAnalytics` the same way for its result codes and for the flexible-update start. The ad code is moving to `AdEventLogger`, and the interstitial and banner classes are already switching, so these callers have to switch too. If `AdAnalytics` goes away, the update code won't compile.

Here I only swap the import and the call target. The arguments stay the same, and so do the status condition and the unregister logic. This relies on `AdEventLogger.logEventWithParam` taking the same three strings, which I still need to confirm in that class. A test should confirm that each of the three terminal statuses logs one event with the status value and also unregisters the listener.